Three problems on the scale screen. With Bluetooth off at launch, the app asks the user to turn it on but then closes straight away, before the user can answer. Each press of the Open button starts another background read loop, so reads pile up. The power button sends its command and then kills the app at once, so the command may never reach the scale. I want the app to close only if the user refuses to enable Bluetooth, to keep a single read loop, and to send the power command before the link closes.

In MainActivity the BLE setup calls C.blehelper.initBle(), starts the ACTION_REQUEST_ENABLE activity if that fails, and then calls initBle() again at once. The enable request is asynchronous, so the second check almost always fails the first time Bluetooth is off, and the activity shows "BLE is disabled!" and finishes while the system prompt is still up. The right place for that decision is onActivityResult for request code 1. On refusal it shows the same toast and finishes. When Bluetooth comes on, the activity stays open and the scan setup remains usable. I'm not adding a retry loop or a poll, because the result callback already gives the user's answer.

The Open button sets running to true and creates and starts a new ReadThread on every press. Because the flag never drops between presses, the old loops keep going. I keep setting running to true on each press but start the thread only when readThread is null. The one loop then goes on reading whatever is connected, and the existing connect call still runs on each press. running becomes volatile, because the read thread polls a flag that the UI thread writes. The power button writes Data.CMD_POWER and then calls finish, onDestroy and System.exit(0) in the same click, so the queued write can be lost when onDestroy closes the link. I post those three calls on mHandler with a 500 ms delay. This keeps the existing exit behaviour but gives the write time to go out. Making the write itself report completion would be cleaner, but it would mean more work in the helper than this fix needs.

In ScaleTest, a new test disables the shadow adapter before start(). It checks that the next activity started for a result is the enable request and that the activity is not finishing. It then sends RESULT_OK with the adapter enabled and checks that the activity is still open and that an LE scan callback is registered. Finally it sends RESULT_CANCELED with the adapter disabled and checks for the toast and for finishing.

The existing read test gains a second Open press and asserts that main.readThread is unchanged. The power test records SystemClock.uptimeMillis() and idles the main looper for 500 ms inside the try. The SecurityException from System.exit therefore surfaces during the idle, not during the click. The test then asserts that at least 500 ms passed and that 'W' was written.